The homework review screen misbehaves in three ways. The work ID, question-paper code and question-paper title arrive under the route keys "workID", "qPCode" and "qPTitle", but the screen does not pick them up, so those values stay empty. After one failed load, every later page in the same screen is reported as failed. The WebView also loads all mixed HTTP content unconditionally. Each field should be filled, errors should reflect only the current page, and mixed content should use compatibility mode.

The activity binds its route parameters through `@Autowired` fields, and a bare `@Autowired` looks up an extra named after the field. Callers probably send "workID", "qPCode" and "qPTitle", which differ from `workId`, `qpCode` and `qpTitle` only in case. Because the lookup is case-sensitive, those fields keep their empty-string defaults. I want to give each annotation an explicit `name` matching the key the callers use. I am not renaming the fields, since other code in the class already refers to them. I should still check the callers to confirm they use exactly those keys.

The error handling depends on two flags, `hasResourceError` and `hasPageError`. `onPageFinished` shows the failure toast and error view only when both are true, and the class comment admits nothing ever resets them. So one failed load leaves both set, and any later page, including a reload that succeeds, is reported as a failure. Resetting both flags in `onPageStarted` limits them to the current load, and the comment needs to say this. One case to watch: a redirect can trigger `onPageStarted` again, which clears an error recorded before the redirect. That is acceptable, because the final page is what the user actually sees.

For mixed content I am moving from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, still only on API 21 and above. Some embedded resources may stop loading as a result, so the review pages need a manual check.

Tests should cover three things. The three values must arrive when routed with the capitalised keys. A failed load followed by a successful one must not show the error. A load where both errors occur must still show it.